The maintenance timeline's "estimated in" and "in" durations (days, months, years), the mileage line on performed maintenance, and the multiple-alerts count all rely on a number format and distance unit kept on the maintenance view model. The view model is changing how it provides these two values, so that they can be worked out when asked for instead of held as fixed fields. The timeline has to keep showing the same text as before: formatted counts with no decimals, and the converted mileage followed by the user's distance unit.

Right now the timeline adapter reads maintenanceViewModel?.numberFormatNoDec and maintenanceViewModel?.distanceUnit as plain properties. It reads them in the estimated-duration texts built from diffinDays and diffinMonths under both Common_Estimated_In and Common_In_Duration, and from nbYears under Common_Estimated_In. It also reads them in the MaintenancePerformed_DetailPage description next to convertMileage(stepBo.mileageComputed), and in the Home_Alerts_Multiple title that formats currentAlerts?.size. The view model is turning these into accessor functions, probably so the formatter and the unit come from current settings and are not fixed once. With that change, the property reads no longer compile, so every place that uses them has to call getNumberFormatNoDec() and getDistanceUnit() instead.

I could read each value once into an adapter field, or pass it in through the constructor. Both would freeze the value again, which is likely the thing the view model change is meant to stop. So I call the accessor right where the text is built, in the same places the properties are used today. The cost is small: these calls run during binding and format one value each time.

The null behaviour has to stay the same. The view model reference is nullable, and the calls keep the same safe-call chains as the property reads. A missing view model or a null format therefore still gives the same interpolated string it gives today, and I am not changing that here. The non-maintenance years branch carries a comment saying its count uses toString rather than the formatter, and I leave that branch alone. In the alerts title, format still gets currentAlerts?.size?.toLong(), so nothing changes there either. I still need to search the other adapters and fragments for numberFormatNoDec or distanceUnit, because any caller I miss will break the build.

A test should bind a view holder with a view model stub and check the exact strings. It should cover a day count, a month count and a maintenance years count, each formatted with no decimals. It should check that the performed-maintenance detail ends with the converted mileage, a space and the unit. It should check that the multiple-alerts title shows the alert count. Finally, it should switch the stubbed unit or locale between two binds and check that the second bind shows the new value, which proves the adapter holds no stale copy.